The binding classes for our form screens, including the latitude/longitude entry on the locate screen, call a project-local text binding adapter for reading and writing EditText values and attaching text watchers. That helper duplicates what the standard AndroidX data binding adapters already provide, and the import path is not even consistent across bindings. We want these bindings to use the stock AndroidX text adapter instead of the in-house one, with the same two-way behaviour, so there is one well-known implementation to rely on. Typed coordinates must still flow into the view model, and view model values must still appear in the fields.

Right now LatLngMapBinding pushes the view model's latitude and longitude into the two inputs through TextBindingAdapter.setText, gated on the 0xd and 0xe dirty bits. On the 0x8 bit, which is a full rebind, it attaches watchers with TextBindingAdapter.setTextWatcher. The two InverseBindingListener instances read the field back with TextBindingAdapter.getText and write the value into the locateViewModel they fetch at call time. Other bindings import that helper from app.adapters and some from app.ui.adapters. That inconsistency is part of why I want to drop it in favour of androidx.databinding.adapters.TextViewBindingAdapter. That class already offers setText, setTextWatcher with the same beforeTextChanged, onTextChanged, afterTextChanged and InverseBindingListener argument shape, and getTextString for the inverse read.

The swap is mostly mechanical. I change the import, replace getText with getTextString in both onChange methods, and keep every setText and setTextWatcher call with its arguments intact. I leave the dirty-flag masks alone, so watchers are still attached only on 0x8, and swapping the view model still needs no new watchers. I'm moving to the AndroidX adapter rather than fixing the local helper's package, because the stock setText skips the update when the text is unchanged. That avoids feedback loops and cursor jumps during two-way binding, which the local helper may or may not have done. Its exact semantics still need a look so I know nothing relied on a difference. The superclass also changes, from IncludedFooterBinding2 to EditFormBinding, as part of the same cleanup. I need to confirm that EditFormBinding declares latitudeInput, longitudeInput and whatever else this class touches.

The same treatment goes across the other bindings: UnpublishStationBinding, SignInBinding2 and EmailVerifyBinding. EmailVerifyBinding also drops ColorBindingAdapters.getTintList for Converters.convertColorToColorStateList, moves LiveDataUtils to app.util, and takes a new base class. Once no binding references the old helper, it can probably be deleted, but I'll search for remaining callers first. For edge cases, a null latitude value passed to setText should clear the field. An empty or partial number typed by the user still goes through the listener as a string, because conversion to a number, if any, sits in the view model.

A test should inflate the locate layout with a LocateLocationViewModel. It should then check that setting the latitude and longitude LiveData updates the fields after executePendingBindings, and that typing into each field updates the matching LiveData. It should also check that replacing the view model after binding still routes edits to the new one, without adding duplicate watchers.